The time labels along the dosimeter search page's plot show the wrong hour for users in time zones west of UTC, such as UTC−5. Anyone reading the plot there cannot match a reading to the clock. The labels should show the local wall-clock hour in the HH:MM:SS form they already use, whatever the device's zone offset, including negative ones. A regression test should draw the plot with a western default zone and check that the hour in a drawn label matches the local current hour.

The search page draws its history with TimePlot, and TimePlot draws time labels as HH:MM:SS text on the canvas. Where the device sits east of UTC, or at UTC, the labels look right. West of UTC the hour comes out wrong. My guess is that the label code works out the hour from the millisecond clock plus the zone offset by hand, and that this breaks when the offset is negative, through a sign or modulo slip. It could also be ignoring the default zone in one path. I still need to read TimePlot's label code to confirm which. Whatever the cause, the fix belongs in TimePlot's formatting. The label should come from a formatter that honours TimeZone.getDefault(), not from hand-made arithmetic.

To pin this down, I want a Robolectric test in SearchFragmentTest that drives TimePlot directly, without going through the fragment. The test sets the default zone to GMT-05:00 and builds a TimePlot on the application context. It adds two points so there is something to plot, then measures and lays it out at exactly 600 by 300 so the label positions are real. It draws onto a Canvas backed by an ARGB_8888 bitmap. ShadowCanvas records the text draws. The test walks the text history and takes the first string matching two digits, colon, two digits, colon, two digits. It compares the first two characters with the current hour from a SimpleDateFormat "HH" in Locale.US, which picks up the same default zone. If no label matches, the test fails with "no time label", so a plot that stops drawing times cannot pass by accident.

The test needs a few more imports: shadowOf, ShadowCanvas, Bitmap, Canvas, View, SimpleDateFormat, Date and TimeZone. It restores the previous default zone in a finally block so the other tests in the class are not affected. One small edge remains. If the hour rolls over between the draw and the format call, the test can fail. That window is a few milliseconds, and I accept it rather than inject a clock into TimePlot.

I check only the hour. The bug is an offset bug, so the hour is where it shows, and minutes and seconds may drift between the draw and the reference time. Other fixes going in alongside this one are separate and need nothing from this test.